The dashboard UI model constructor parameters are misleadingly named. Header, sub-header and view-detail items take enum types through parameters called "Id", which reads as if they were identifiers. Renaming them to reflect that they carry a type would make every dashboard use case clearer and consistent.

The care companion use case builds three dashboard items: a header, a sub-header and a view-detail row. It passes HeaderType, SubHeaderType and ViewMoreType enum values through named arguments headerId, subHeaderId and viewDetailsId. Those enums describe which section an item belongs to, not a unique identifier, so the names mislead anyone reading or extending the dashboard. The parameters on DashboardUiModel are being renamed to headerType, subHeaderType and type. Because every call site uses named arguments, each one must move to the new names or it will stop compiling. Here that means only the three lines in buildCareCompanionItems.

The billing and claims use case needs the same rename. It also passes headerText, subHeaderText, titleText and shouldShowSeparator, and those stay as they are. In that use case, isCareAwayFromHome is now called as a function rather than read as a property, so the user model probably changes alongside. Other builders of these models probably need the same update, and the compiler will flag any I miss. No behaviour changes. A test should still pin down that the care companion list contains the three items with the CARE_COMPANION types, in header, sub-header, view-detail order.